In Bullseye, once the current player's score reaches 5, the game's hint for the next throw (multiplier and score) is always taken from player 0's score and slot turns. If the current player is player 0, it describes their own state, not an opponent's. The hint should instead describe the first other player still in the game.

When playerScores[currentPlayer] equals 5, the code computes throwsLeft as playerScores[0] + 1, caps lastMultiplier at 3, and sets lastScore from slotTurns[0]. Index 0 is hardcoded. So when player 0 is the current player, the values refer to themselves. Player 0 can also be out of the game and still be used. I believe a negative score marks an eliminated player, but I should confirm that against how scores are set elsewhere.

I'll look for the first index that is not currentPlayer and whose playerScores entry is >= 0, then use it for both throwsLeft and slotTurns. The target should start as currentPlayer, so that if no other active player exists we still use valid indices, not fail. Tests should cover three cases. First, player 0 as current player with an active player 1, where player 1's values must be used. Second, an eliminated player 0 being skipped. Third, the case where only the current player remains.